The shared easyandroid library has renamed or reshaped many of its helpers: the base result model, the fast-click guard, settings reads, string-resource toasts, span appending, the title bar back action, selector drawables and the activity context field. The payment screen still uses the old names, so it no longer builds. It needs to work against the current library with no visible change. Also, when a payment that the server confirms (code 0) finishes, the screen closes without returning a success result, so the caller cannot tell a completed payment from a user who backed out. That result should be returned.

PayActivity still calls the library by its old names. The server callback near the top takes an EasyBase. Taps are debounced through ClickUtils.isFastClick. Each pay type's visibility comes from ConfigUtils.get compared with "1". Resource toasts go through ToastUtils.showRes, and the red money and red bean labels use SpannableBuilder.appendSpans. The back button uses TitleBar.OnBackClickListener, and the pay button background comes from DrawableUtils.createStateDrawable with a `context` field. The library now exposes these under different names, and the other screens migrating alongside this one use the same new forms: SettingsUtils.getString, TitleBar.BackAction through setLeftAction, BaseResult, DimenUtils.dp2px and a single ToastUtils.show. So this is a mechanical rename to match, not a redesign.

I keep each call site's meaning and only change the name. ToastUtils.show is now overloaded for a resource id and for a CharSequence, so the existing r.message and payResult.getMessage() calls stay as they are. Only the showRes calls for pay_success, pay_fail and the two "not installed" messages change. SpannableBuilder.append now takes a variable number of spans. That lets the two-span segments (a relative size plus a foreground colour) use the same method as the one-span segments. I don't add a local helper to bridge old and new names. The other screens call the library directly, and a helper would only hide the next rename.

The drawable call keeps all its arguments: the theme colour, the pressed and focused colours blended 5% toward black, the grey disabled colour, the zero stroke values and the four 25dp corners. Only the method name changes, and `context` becomes `activityContext`. I should confirm that activityContext is the field EasyActivity now provides, and that createSelector takes the same argument order. If the order shifted, the button would quietly get the wrong states or corners. The network chain still calls observeToEasyBase(), and I need to check that it now emits BaseResult, or the Consumer type will not match.

The one behaviour change is in the success branch where r.code == 0. It currently shows the toast and calls finish(), so the caller gets the default cancelled result. I add setResult(Activity.RESULT_OK) before finish(), so a caller that starts this screen for a result can tell that the order was paid. The non-zero branch still shows r.message and sets no result. That is right, because the screen stays open and a later back press still reads as not paid. I need to make sure android.app.Activity is imported. I also want to check whether the Alipay and WeChat success paths set a result anywhere. If they don't, callers will see RESULT_OK only for this server-confirmed path, and I should decide whether that is acceptable or needs the same treatment.

Other edge cases: the settings check must stay an exact comparison with "1". A missing key must still hide the option rather than show it, and getString has to keep returning null or empty for missing keys, not throw. The fast-click guard must still return early on the first line of onClick, so a double tap cannot send two payment requests.

For tests, I want to pin down four things. A code-0 response finishes the activity with RESULT_OK. A non-zero response shows the server message and leaves the result unset. Each pay type is visible exactly when its setting is "1" and hidden when the setting is missing or anything else. The "not installed" toasts still show the correct string resources when Alipay or WeChat is absent.